The PIN1 OTP screen still builds its exit confirmation dialog against the old optional-dialog binding and the old view IDs for the title and message. The other card-PIN screens already use the shared optional dialog layout and its current view names, so this fragment is the one that falls out of step with it. It should show the same shared dialog, with the title and message set correctly, and build cleanly alongside the rest of the card-PIN flow.

In OtpPin1Fragment the dialog helper inflates DialogOptionalBinding and writes the title and message into txtOptionalDialogTitle and txtOptionalDialogMessage. The neighbouring fragments, Pin1GuidFragment and CardPinsFragment, now inflate OptionalDialogBinding and address tvOptionalDialogTitle, btnOptionalDialogConfirm, btnOptionalDialogCancel and imgOptionalDialog. That tells me the shared layout's binding class is OptionalDialogBinding and its text views use the tv prefix. The old names probably no longer resolve, so this file has to follow. I could keep a separate layout just for this screen, but that would bring back a second copy of a dialog that is meant to be shared.

The change itself is narrow. I swap the import and the inflate call to OptionalDialogBinding, and I rename the title and message accesses to tvOptionalDialogTitle and tvOptionalDialogMessage. The confirm and cancel button IDs already match, so their listeners and styling stay as they are, and so do the DialogTheme style, the non-cancelable builder and the dismiss-on-confirm behaviour. I still need to check that the layout really exposes a tvOptionalDialogMessage view. The sibling fragments only set the title, so I can't confirm that from them. A test should check that the dialog appears with the given title and message in place, and that tapping confirm dismisses it.